The menu-action dispatcher takes some of its state from small one-off holders that duplicate state kept elsewhere. The packet definitions for several player menu options, and the widget being dragged, live in their own classes. Each should have a single home, so that the code that sends these actions and the code that starts a drag use the same objects as the rest of the client. A player option must still send the same opcode and bytes. A new drag must still begin only when no drag widget is set.

Today the dispatcher builds three player-option requests through ResourceCache.buildRequest, each with its own holder: PlayerAction48.packet, PlayerAction52.packet and ActionPackets.playerAction5Packet. The last is defined as WidgetDefaults(170, 3), and its comment says it carries the control-key flag, then the player index. For objectType 16, a drag starts only when DragState.widget is null. The code then fills that field through SceneRenderer4.getChildComponent and passes it to StreamSortUtil.flagVisible. These separate holders are what I want to get rid of.

I plan to point the three requests at ModelBuilder4.sharedStore, ActionQueue.primaryBuffer and SpriteSession.stateTable, and to delete playerAction5Packet from ActionPackets. Before I do, I still need to check that each new field holds the same opcode and size as the one it replaces. The 170/3 pairing is the only one I can confirm from the definition. The payload writes after each request stay as they are, so the bytes depend only on the definition being right. For the drag, PacketHandler.pending replaces DragState.widget. The null check, the assignment and the flagVisible call must all use the same field. If they don't, the guard either blocks every later drag or lets a second drag start over the first.

Other places probably read or clear the drag widget, for example when a drag is released. Those need to move to the same field, or the guard will never reset. Any other users of the removed packet holders also need a look. A test should check that each of the three player options sends the expected opcode and bytes. It should also check that a second objectType 16 action does nothing until the current drag widget is cleared.